The test that checks every tracker method on EventTracker and EventReporter currently replaces the analytics sink with its own capturing stub before it runs. Because of that, it never exercises the sink that the app actually registers at startup, so a broken wiring between the trackers and the real SDK sink would still pass. I want the test to leave the real sink in place and confirm, for each tracker method, that exactly the expected event literal reaches the SDK sink that startup installs. That way the test covers the path production uses.

Today the test in GamesAppTest calls EventLogger.instance.setSink with an anonymous EventSink. Its single-argument logEvent appends to a local list, and its map overload does nothing. The test reads each tracker's Java source from the src/main/java path and finds no-arg methods whose body is a single logEvent call with a string literal. It invokes each one reflectively, clears the list first, and asserts the list equals a singleton of that literal. It then checks that the number of matched methods equals getDeclaredMethods().length. The weakness is the swapped sink. The assertion only proves the trackers reach EventLogger. It says nothing about the sink the app registers under Robolectric, and it overwrites that global, which could leak into other tests.

I plan to stop replacing the sink and observe what the real one emits. The SDK's event sink probably writes through android.util.Log under the tag "event", with messages of the form "ev: " followed by the event name. That is worth confirming against the SDK sink before relying on it. Robolectric's ShadowLog captures those calls, so for each method I call ShadowLog.reset(), invoke the method, and collect the msg of each entry from ShadowLog.getLogsForTag("event") into a list. I compare that list with a singleton of "ev: " plus the literal. A singleton still pins down that each method logs exactly once and logs nothing else under that tag.

Once the stub is gone, the EventSink, EventLogger and Map imports are unused and should go. ShadowLog and Collectors are needed instead. One edge case is that other code may log under "event" during the call, but the reset before each invocation keeps entries scoped per method. The method-count check stays as it is.